The account card's header and the subscription card's progress row can't get what they need from the subscription card model. The header wants the display name shown under its title. The progress row wants to know whether the subscription is being refreshed. Both cards should read these values by the names they already use, so they render correctly.

SubscriptionCardUi already re-exposes its constructor values under the names each screen reads them by. The account screens get id, title, needsRenewal and isActive. The subscription card gets count, userAdded, updatedAt and shareable. Two readers are not covered. The account card's header reads its one copy field as subtitle, which should be the displayName. The subscription card's progress row reads updating, which should reflect refreshing. The constructor already takes refreshing, so the data is in hand and only the alias is missing. I'll add final subtitle and updating fields and assign them in the constructor, the same way the existing aliases are set. I'm not renaming the original fields, because other screens read them.

subtitle and title end up pointing at the same LocalizedCopy. That is intended. The account card's renew button also needs renewLabel as RENEW_LABEL, which goes in the strings class. The equals/hashCode/toString overrides probably need a look. The new fields are derived, so equality should still hold. A test should check that subtitle equals displayName and that updating tracks refreshing for both true and false.